The location and search use-case factories, including SearchGeoLocations_Factory, are typed against an unclear interface named a_2 from package ef, not the standard javax.inject.Provider. This makes them awkward to wire into normal dependency-injection code and hard to read. They should use the standard Provider type, with behaviour unchanged.

SearchGeoLocations_Factory implements a_2<SearchGeoLocations>. It keeps a single a_2<GeoLocationsDatabase> field and takes the same type in its constructor and in the static create method. Per the constructor comment, the database is only obtained when get() runs, never during construction. The sibling factories (SearchLocations_Factory, SearchInLocalLocations_Factory and the two complex-item variants) have the same ef.a_2 dependency. It is unclear what a_2 is meant to be beyond a get()-style provider. Swapping it for javax.inject.Provider makes these factories plug straight into standard injection code. I will not write an adapter that wraps a_2, because that would just add another layer. I will not touch get(), newInstance or the lazy lookup either.

The same swap has to happen across all of these factories together. SearchLocations_Factory takes a Provider<SearchGeoLocations>, and this factory has to satisfy that. Any Javadoc or inline comment that names a_2 should say Provider instead. Whatever calls create() probably still needs a check that it passes Provider instances. A test should confirm that create() followed by get() builds a new SearchGeoLocations on each call. It should also confirm that the database provider is not touched until get() runs.